The network thread's response callbacks store the server's result string in a local variable spelled "retult". The typo shows up in four callbacks, including the one that puts the string into the download handler's bundle. Nothing is broken at runtime, but the name makes the code harder to read and to search, and it looks like a bug to anyone reviewing it. The callbacks should use the plain, correctly spelled name. Every callback must behave exactly as before: the same messages, the same "ok" checks, and the same bundle keys and values.

In four places in FFNetThread, a callback reads body.getResult() into a final local named retult and then uses it. Two callbacks only build and send their message when the result equals "ok", ignoring case. One is the single task-state reply, which copies the InfoBean. The other is the node list, which is built and sent only for "ok". The download-action callback always sends what=4 to mDownloadHandler and puts the raw string in the bundle under "result", next to "action". The last callback sends what=5 to mPlayerHandler, with arg1 set to 1 for "ok" and 0 otherwise. Each local is scoped to its own callback, so the misspelling is purely cosmetic. It is still confusing, though, especially right next to the correctly spelled bundle key "result".

I'm renaming all four locals to result. No field or parameter named result appears in these callbacks, so nothing gets shadowed. I'll still check that the name doesn't collide with anything in scope in each anonymous callback. I'm leaving the logic alone on purpose. That means keeping the equalsIgnoreCase("ok") checks and the order of the null check on the handlers. It also means leaving the "ok"-only gating in the first two callbacks exactly as it is, even though it means a non-ok reply sends nothing to the player handler. Changing any of that would be a behavioural change, not a cleanup. The bundle key string "result" stays as it is. Only the variable passed alongside it changes name.

Related tidying elsewhere fits the same spirit. That includes consistent parameter names in the adapters' bindData and using TAG in DownloadFragment's logs. None of it touches this file's behaviour. No test should need to change. If there are existing tests for these callbacks, they should keep showing the same results: an "ok" reply posts what=5 with arg1 1, a non-ok reply gives arg1 0, and the download bundle carries the server string unchanged under "result". A successful compile confirms that every use of the old name was caught.